In the track-listing filter screen, the helpers that build the status and type option lists use a boolean named `b` to record whether the current selection matched one of the options. The name gives the reader no clue about what it tracks. We want meaningful local names here, in line with the naming cleanup happening across the app, so the fallback-to-first-option logic is easy to follow. Behaviour must not change.

In `buildStatusList` and `buildTypeList`, each loop walks the shared option list (`statusOptions` or `typeOptions`). It checks the option whose label matches the current selection, ignoring case, and unchecks every other one. When an option matches, it sets `b`. If `b` is still false after the loop, the first option is checked and becomes `selectedStatus` or `selectedType`. That covers both a null selection and a label that no longer exists in the list. The logic is correct. The only problem is that `b` says nothing about its purpose, so a reader has to trace the loop to learn that it means "a matching option was found."

I'll rename it to `found` in both methods and leave everything else alone. This is the same kind of cleanup going on elsewhere, such as `holder1`, `sro1`, `s`/`s1` and `item2` becoming descriptive names. I'll leave the inconsistent indentation on the declaration in `buildStatusList` as it is. I'm not extracting a shared helper for the two near-identical methods, because that would widen a pure rename into a refactor. No callers are affected, since these are locals. No new test is needed. Any existing check that an unmatched or null selection defaults to the first option should still pass unchanged.